Our checkout and presenter classes do null and equality checks through an in-house `Checks` helper. Some import it from `app.util` and some from a separate `checks` package. Having two copies that do the same job adds clutter and invites drift. These files are used from Kotlin-compiled code, so the checks should be the Kotlin standard runtime ones that the rest of that code already relies on, with the same parameter names and expression messages as today. Behaviour must not change, including the stored representation type strings.

Right now `TipApplier` guards its two `call` methods with `Checks.checkParameterNotNull` on the owner cast (under the name "this$0"). It uses `Checks.checkExpressionNotNull` on the gson JSON and on the `VISIT_BASED_STATUS_V1.toString()` value before handing them to `repository.save`. The same pattern shows up in `CampaignStatusSaver`, `CartStateSource`, `IxleTraPresenter` and `MidaTiaCardFactory`. Some of those import `app.util.Checks` and others import `checks.Checks`. So there is no single source for these helpers. They duplicate what `kotlin.jvm.internal.Intrinsics` and `CollectionsKt` already offer.

I am moving each call to its `Intrinsics` counterpart. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. In `MidaTiaCardFactory` the list builders become `CollectionsKt.listOf`. Rather than fix one `Checks` copy and point everything at it, I am dropping the local helpers, because the Kotlin runtime is probably on the classpath already. The argument names and message strings stay exactly as written, so any failure message for a null still names the same parameter or expression. In `TipApplier` the order of operations does not change. `applyTip(visitId)` still runs before the value is read back, and the representation type string passed to `save` is still the enum's `toString()`.

Other files change too. `MidaTiaCardFactory` also needs its `ListItem` import pointed at `app.ui.items`. The remaining `Checks` classes still need a look for other callers before anyone removes them. Tests should pin down three things. A null owner or parameter still throws. The saved JSON and type string are unchanged for both the visit-based and spend-based savers. The `equals` on the `CartStateSource` states still compares carts by value.